The recording workbench tests for the native main activity do not run reliably under Robolectric. Room's multi-instance invalidation service comes back with a null binder. The fake H.264 encoder is only listed, so no frames ever pass through it. Timed engine steps and Compose frames never move forward while the test waits. One test's workbench can still be shutting down when the next test starts. The suite should start the workbench, record, and stop cleanly each time, whatever order the tests run in. As things stand, its failures say nothing about the app.

Today setUp authorizes access, grants camera and audio permissions, registers a back camera with lens facing, orientation and flash, and lists "test.avc.encoder" in ShadowMediaCodecList with COLOR_FormatYUV420Flexible. That encoder is only an entry in the codec list. Nothing stands behind it to take frames. The await helper calls idle() on the main looper, so it only runs what is already due. Anything the engine schedules with a delay never fires, and Compose, driven by the rule's clock, never gets a new frame. tearDown destroys the controller, idles once, and moves on.

Several separate problems meet here. Room binds MultiInstanceInvalidationService, and Robolectric returns a null binder unless a service is registered for that component. My fix is to set up the real service with Robolectric.setupService and hand its onBind result to setComponentNameAndServiceForBindService under that ComponentName. That needs the ExperimentalRoomApi opt-in on the class. The camera code probably reads REQUEST_AVAILABLE_REQUEST_KEYS from the characteristics, so I set it to an empty array on the back camera here. The continuous-segment test currently sets the same key per camera, and that line goes away there. For the encoder I register a ShadowMediaCodec config that copies each input buffer to the output unchanged. Its input and output sizes are one I420 frame of 1280×720. I also switch the advertised color format to COLOR_FormatYUV420SemiPlanar, probably so the engine settles on a concrete layout that matches what the pass-through sees.

For waiting, I considered idling the main looper harder or adding a longer timeout to the old loop. Neither moves virtual time. Each await iteration instead advances the Compose main clock by one frame and calls idleFor 10 ms on the main looper, so delayed posts and animations keep pace with the real-time sleep. The continuous-segment test's await makes the same move to idleFor. This test's own await default timeout goes from 20 to 60 seconds because the encoder now does real work and frames go through real threads.

The teardown race is the subtle part. NativeRecordingRuntimeGate is process-wide. Destroying the activity starts the release, but that release probably finishes off the main thread. tearDown now returns early when the screen was never created. Otherwise it destroys the screen, then awaits until tryAcquire returns a handle, closing that handle at once so the next test finds the gate free. Looping on tryAcquire is better than a fixed sleep: it ends as soon as the workbench lets go, and it fails with a clear "workbench released" message if it never does.

Because the encoder config, the frame builder and the onFrame call must all agree on dimensions, I put WIDTH, HEIGHT and FRAME (width × height × 3 / 2) in a private companion object. The frame builder and the feeding loop use these constants instead of literal 1280 and 720. The scanned-code tests keep their shape. Frames are still fed through onFrame with the analysis executor drained after each one.

The existing scenarios are what must hold. The workbench starts from a scanned waybill, records through the pass-through encoder, and reaches IDLE with "工作已停止" shown after the stop code is scanned. Tests in sequence must never see a held gate. I'll run the class repeatedly and in different orders to check that the gate wait and the clock advancement remove the flakiness rather than hide it behind the longer timeout.